Across the exam and practice screens, data holders use a "Coin" suffix where the project otherwise uses "Bean": nested types such as ReportAnswerBean.DataCoin, RankingTensBean.PageCoin and ChapterListBean.PageCoin, fields such as mDataCoinList, and locals such as dataCoin. The suffix says nothing about what these objects are, and it makes the code harder to read and search. Rename them to the Bean form, for example ReportAnswerBean.DataBean, RankingTensBean.PageBean and ChapterListBean.PageBean, so naming is consistent across activities and adapters. Behaviour must not change.

In the random exercise activity, the question list is held in mDataCoinList. The item-child click handler reads each question into a local named dataCoin. The getFinalAnswer helper takes a parameter of the same name, and the answer-report callback unpacks its response into ReportAnswerBean.DataCoin. Nothing about these objects involves coins. They are plain ExamQuestionBean or response-data holders, and the rest of the codebase names such things with a Bean suffix. The "Coin" naming is unclear. It has spread into the sequence, strengthen-practice and performance-list activities and the evaluation auto-poll adapter, so it is a cross-cutting naming problem, not a local typo.

I will do a mechanical rename. The Coin token becomes Bean throughout: the mDataCoinList fields become mDataBeanList, the dataCoin locals and parameters become dataBean, and the nested types ReportAnswerBean.DataCoin, RankingTensBean.DataCoin/PageCoin, ChapterListBean.PageCoin and EvaluationListBean.DataCoin become their DataBean/PageBean counterparts. I considered leaving the nested type names alone and renaming only fields and locals. That would leave the activities half-consistent, with dataBean variables typed as DataCoin. Since the usages are few and obvious, it is cleaner to rename the types as well, in their declaring bean classes.

Behaviour has to stay byte-for-byte the same. In this activity, the click handler still returns early on a null item or a non-empty tjAnswer. Single choice still sets tjAnswer and reports the letter. True/false still maps option A to "对" and option B to "错", with no branch for C and D. Multiple choice still only flags setOptionA through setOptionD. Every option branch still calls notifyItemChanged. getFinalAnswer keeps its null check and its empty-string result when nothing is selected. The report callback still bails out when the data is null. Only identifiers move.

Some edge cases need a check. The new names must not collide with an existing field, local or parameter called mDataBeanList or dataBean in any touched class, because a collision would either fail to compile or silently shadow. The comments that mention mDataCoinList should be updated too, so they don't point at a name that no longer exists. The nested classes are probably filled from JSON by a field-based mapper. In that case renaming the class, not its fields, should not affect parsing. I still need to look at whether anything keys off class names, such as keep rules or reflection-based lookups.

Beyond this file, the bean classes that declare the nested types have to be renamed in the same change, or nothing compiles. That includes ReportAnswerBean, RankingTensBean, ChapterListBean, EvaluationListBean and any other bean with a Coin-suffixed inner class. Every user of those types must follow: the sequence and strengthen-practice activities, the performance list activity, the EvaluateAutoPollAdapter, RankingHistoryAdapter, and whatever else references them. A project-wide search for "Coin" after the rename should come back clean, apart from any place where the word is genuinely meant.

For verification, a successful build is the main guard, since any missed reference is a compile error. Beyond that, a test should pin down getFinalAnswer's outputs. That means null input and no selection both give "", and the documented combinations, such as only D giving "D", are unchanged. The click handler behaviour also needs to hold: single choice, true/false (A gives "对", B gives "错") and multiple-choice flagging, plus the early return once tjAnswer is set. Finally, the response-parsing paths that now produce DataBean and PageBean objects should be exercised, so that a page count and report data still come through as before.